A foldable with a hinge detect sensor and no angle hall is calibrated at 180, 150 and 0 degrees, and the factory PC can ask it for the hinge angle over the old MMI commands. Nothing checks that this still works when a hinge reading carries only an angle and no hall values. The PC must get that angle back, so the factory station does not read a wrong or zero hinge angle on these devices.

The existing tests for this configuration go through the on-device hinge detect list and check the rows it shows, such as the "  45" angle and the gravity values. The path a factory PC uses is not covered: it sends MMI commands 5925, 5926 and 5961 and reads binary answers. Code that expects hall fields in every hinge reading could fail or report nothing when those fields are absent. I want a test that would catch that. Only the test needs to change; the production path still needs a look if the test fails.

Inside SensorBench.factoryPc I send 5925 and expect an empty answer, which probably opens the test. I then push a HingeDetect event with 90 as the angle and every other field at zero, the way a device with no hall reports. The reading reaches the app on its hinge thread, so one read of 5926 could race it. I poll 5926 at most 50 times and stop once the angle is 90, which keeps a broken case from hanging the suite. Each answer is 8 bytes: I skip the first byte, probably a status, and read the angle as an int. I assert 90, then send 5961 and expect an empty answer to close the session.